Kotlin code that works with AvatarUpdateRequest and the other serializable models cannot reach their serializers in the usual Kotlin way, with calls like AvatarUpdateRequest.serializer(). The @Serializable marker these classes carry is also not the kotlinx.serialization annotation. Callers should get a typed KSerializer straight from the class, with the same wire behaviour as now, so the models work alongside standard kotlinx.serialization code.

Today AvatarUpdateRequest is marked with an annotation from a local serialization package, not kotlinx.serialization. Its serializer can only be reached through Companion.serializer(). Kotlin callers expect a static serializer() on the class that returns KSerializer<AvatarUpdateRequest>. So I'm switching the import to kotlinx.serialization.Serializable and adding a public static serializer() that delegates to Companion.serializer(). That call's return type isn't a typed kotlinx KSerializer, so I cast it and suppress the unchecked warning. Delegating instead of building a new serializer instance keeps a single source of truth.

Inside the nested serializer, deserialize and serialize call decoder.beginStructure and encoder.beginStructure directly and store the results in explicitly typed CompositeDecoder and CompositeEncoder locals. I'm routing both through Z5.Structures.begin and using var, so the local type comes from that helper rather than from the old interfaces. I should check that Structures.begin exists with both overloads and returns something that still has encodeNullableSerializableElement, endStructure, and the decode methods used here.

The same edit applies to PapelDaOs, AutorDaMensagem, OpcaoDoCampo, AssinaturaFeita, Participantes and other models. A test should round-trip AvatarUpdateRequest through the new serializer(), including a null avatar, which is always written. It should also confirm that serializer() returns the same descriptor as Companion.serializer().